The wearable card-sync listener test is written against single-letter types and methods such as ac, af, e, n, q, a(...) and lq(...). A reader cannot tell from those names what the host hands the listener or what the test checks. The listener service itself and the other card-sync code and tests are being moved onto the named wearable API: Wearable, WearableListenerService, CapabilityInfo, DataEventBuffer and DataItemBuffer. This test should use those same names so it stays readable, stays in step with the service it exercises, and still compiles against it.

Today the test builds CardSyncWearableListenerService through Robolectric, binds it, and casts the binder to af.ListenerBinder. It writes a "/now-settings" item through ac.gSc.a with PutDataRequest.lq, then reads it back as a q buffer from "wear://*/now-settings". It passes that item to onDataChanged inside an n, and fires onCapabilityChanged with an anonymous e named "other". The service now extends WearableListenerService and overrides onCapabilityChanged(CapabilityInfo), onDataChanged(DataEventBuffer) and onMessageReceived(MessageEvent). The sibling tests already speak in Wearable.DataApi, DataItemBuffer and CapabilityInfo, so this test is the one left describing the same calls with opaque names.

I'm renaming only, not changing behaviour. af.ListenerBinder becomes WearableListenerService.ListenerBinder, and ac.gSc.a becomes Wearable.DataApi.putDataItem or getDataItems depending on the arguments. PutDataRequest.lq becomes PutDataRequest.create, q becomes DataItemBuffer, n becomes DataEventBuffer, and the capability helper returns a CapabilityInfo. I'm leaving the blocking .e(1, TimeUnit.SECONDS) call on the pending result alone. It is probably still unnamed in the result type, and CardSyncIntentServiceTest keeps the same form, so inventing a name here would put this test out of step with that one. The null client passed to the data API stays as well, since the fake host evidently accepts it. The imports follow the names: Wearable, WearableListenerService, CapabilityInfo, DataEventBuffer and DataItemBuffer replace the five letter imports.

The assertions stay exactly as they are. A data change on "/now-settings" must still start an opt-in check through a started service, and a capability named "other" must still start nothing. Only names change, so the test keeps pinning that behaviour. If it compiles and passes as before, that confirms the named types match what the binder hands through.